In the watch-history list, building the anchor list from the stored history entries stops at the first bad entry. If one record has an empty or non-numeric roomType, every entry after it is silently dropped. An empty roomType should be treated as 0, and a malformed entry should only cost that one entry, so users still see the rest of their live anchors.

Right now getAnthorData wraps the whole for loop in a single try with an empty catch. For each ReadAnchorInfo with a non-empty opentime it copies fields into a new AnchorInfo, including Integer.parseInt on getRoomType(). If that throws, for example on an empty string, control leaves the loop entirely. The method then returns only the anchors built before the failure. An empty roomType is probably a normal state for some stored records, so one old entry can hide most of the history.

I want two things. First, treat an empty roomType as 0 by checking TextUtils.isEmpty before parsing. That stops the common case from throwing at all. Second, move the try inside the loop body, so any exception, such as a non-numeric roomType or a problem in another setter, skips only the current element. A partly filled AnchorInfo is never added, because anchorInfos.add is the last statement in the try. Entries with an empty opentime are still left out as before. I keep the broad catch rather than narrowing it to NumberFormatException, since the old code swallowed everything and I don't want to change what failures are tolerated. A test should pin these cases:
- An empty roomType yields an entry with roomType 0.
- A non-numeric roomType in the middle of the list drops only that entry.
- Entries after a bad one are still returned.